The seat-selection rule checks in SeatUtils compare rule types and the rule check type against bare numbers such as 1, 2 and 3. Nothing in the code says which rule each number means, apart from a few inline comments, so the checks are hard to read and easy to get wrong when rules change. These checks should refer to the named rule and check-type values on LockSeatRules, and seat-selection behaviour must stay exactly the same.

Today hasSeatLockRule calls hasRuleOfType(2, …) to detect the seat-count limit. The row-limit check uses hasRuleOfType(3, …), with a comment saying seats may not span more than two rows. The no-single-vacant-seat check uses hasRuleOfType(1, …). Two places also compare getRuleCheckType() against 1: one with == to decide whether rules apply, the other with != so the validator returns null when it should not check. The meaning of each literal lives only in the comments, and the same 1 stands for two unrelated concepts. I'll swap each literal for the named value from LockSeatRules: RuleType_Limit_SeatCount, RuleType_Limit_Row, RuleType_No_VacantSeat and CheckType_APP. Those names belong to the model that defines the codes, so I'd rather use them than declare private copies in SeatUtils. Turning them into an enum would mean changing how getRuleCheckType and the rule type are typed and parsed, which is out of scope here.

The key risk is a mismatched value. Before swapping, I need to confirm in LockSeatRules that RuleType_Limit_SeatCount is 2, RuleType_Limit_Row is 3, RuleType_No_VacantSeat is 1 and CheckType_APP is 1, and that they are compile-time ints, so the == and != comparisons keep their meaning. Null handling and the control flow stay as they are. A test should pin current behaviour. It should check that hasSeatLockRule is true only for a rule of the seat-count type, and that the validator returns null when the check type is not the app type. It should also check that the row and single-seat checks fire only for their own rule types.